The web login screen only does part of its job. While the auth state loads it shows a progress overlay, and errors appear as a plain snackbar. Nothing reacts to the login actions. A retry does not restart the flow, submitting details does not start sign-in, and a finished login never opens the main screen.

The screen should handle the whole flow:
- An error closes the progress overlay and offers a try-again dialog that returns the user to the unauthorized state.
- Retry restarts authorization for the user.
- Submitting details starts sign-in for the current user's id.
- A completed login opens the main screen and carries over the launching intent's extras.

Right now the fragment's render only toggles the full-screen progress dialog on AuthLoading. showError builds a snackbar from the throwable's message and runs onDismiss when it closes. The collector class already holds the fuller behaviour: an error branch for id 0 and an event branch for everything else. It cannot be wired in as it stands, because it reaches for things whose names are unclear and that probably don't match what the rest of the project uses. It returns UnitResult.INSTANCE instead of kotlin's Unit. It calls createViewModel() and getUserInfo2() on the fragment and view model, and reads an accountId field off a UserInfo from an unclear package. It builds the main-screen intent through AutoPaymentResultArgs.createIntent, which by its name belongs to auto payments, not login.

My fix is to make the collector the single place where the screen's states are handled. render and showError then become thin calls into it, with id 1 for events and id 0 for errors. The alternative would be to keep growing the snackbar code in the fragment and copy the event handling there. That would leave two diverging implementations, and the collector already carries the dismiss rules I want, so I'd rather point it at the real types.

Concretely, in the collector:
- Every result becomes Unit.INSTANCE.
- The view model comes from getViewModelDelegate().
- The user comes from the domain UserInfo via getUserInfo(), and its id is userId.
- The request is the sign-in AuthRequest.
- The intent comes from MainActivity.Companion.createIntent, keeping the same flags and the replaceExtras call so the launching extras reach the next activity.
- The try-again callback becomes a lambda that calls setUnauthorizedState() and returns Unit. That is probably what the fragment's onDismiss did.
- The unused delegatedProperties read before navigation goes away.

Other files have to follow. The sign-in request hierarchy needs an AuthRequest that carries the account id. TryAgainErrorDialog needs its tag and requestKey exposed as Java fields. It also needs a holder for a deferred show, and the helper writes to it when the fragment manager's state is already saved. The helper's result listener should go through androidx's setFragmentResultListener instead of a helper with an unclear name. In the fragment, the snackbar, R and progress-dialog imports then go away.

Edge cases:
- A missing user or a null userId still sends a request, with an empty id. I keep that as it is.
- The event branch closes the progress dialog for every event except AuthLoading. navigateBack, navigateToCabinet and dismiss do nothing beyond that.
- The dialog helper registers nothing when a TryAgainErrorDialog is already under the tag, so repeated errors don't stack.
- If state is saved, the show is deferred rather than crashing. Whatever later runs that pending show still needs a look.
- The fragment's onDismiss parameter is now unused by the collector. I should check nothing else relies on it firing.

Tests should pin down several things. An error event dismisses the progress dialog and shows exactly one try-again dialog. Confirming that dialog calls setUnauthorizedState. A retry calls startAuthFlowForUser. submitDetails passes the user's userId, or an empty string when the user or id is null. navigateToMain starts the main activity with the flags shown there and the extras of the current activity's intent.